The appraisal history screen loads course covers through Glide calls with unreadable short names (h_2, m, a, i0, g, y0). Nobody can tell what caching or transform is in effect. Express the same cover load through Glide's public, readable API, with the same behaviour.

In AppraiseHisActivity's adapter, when hisType is 1, the cover_iv image is loaded through a chain of single-letter calls on an h_2 options object. A field c.b.a.l.p.j_2.a supplies the disk-cache choice. The names are unclear, so reading or changing this code is guesswork. The sibling screens, CourseAppraiseActivity and HistoryNewActivity, are getting the same treatment. There the pattern maps to load, apply, a RequestOptions with transform(roundedCorners), diskCacheStrategy(DiskCacheStrategy.ALL), and into. I'll follow that same mapping here so all three screens read alike.

I keep the behaviour the same: the rounded-corner transform, the ALL disk strategy, the application context and the hisType == 1 guard stay as they are. The h_2 import gets replaced with RequestOptions and DiskCacheStrategy. Other uses of the old names in this file probably still need a look. A quick check should confirm that own-list covers still show rounded corners and that no cover loads for other list types.